The location-share screen never actually talks to the intercom server. Whatever it sends (start, stop, position messages) is silently discarded, and no connection is made or closed, so members never see each other on the map. The screen should connect when it opens, send its messages to the server, and disconnect when it closes.

Right now LocationShareModeCP builds its markers, gif list and liveThread in setup, but minaWrite(Object) has an empty body. The stop message built with activity ID 201401l and CurrUser therefore goes nowhere. Nothing ever opens a connection, so nothing posts to EBCache.EB_MINA either. The screen already registers and unregisters on EB_MINA and keeps a clientThread field, so all that is missing is the socket client behind it.

I'll use MinaClientThread, the client shared with LocationShareModeCPR and DrivingModeCP. It connects and posts 1 on EB_MINA, relays incoming objects there, and posts 0 on failure. I create it where the other helpers are built. minaWrite delegates to its write, which drops messages until the connection is up. On teardown I write the stop message first and then call close, so the message goes out before the socket shuts. The field's declared type is probably generic, hence the casts.

I should check that the thread is actually started somewhere in this screen. A test like the driving-mode one should confirm that the relay receives this user's position and that the stop message arrives on close.